The create-return screen no longer builds. The shared visibility helper in Utils is now called on the view itself, and the invoice-click callback in the list interface probably now passes an order number that may be null. The screen needs to follow both so it compiles and works as before. The empty message shows only when loading finished with no invoices, and the invoice group only when invoices exist.

Today CreateReturnFrag collects returnInvoicesAdapter.loadStateFlow and calls Utils.isVisible(view, condition) for tvNoData and gpInvoices. The helper now appears to be an extension on Utils.Companion. SearchResultAct and ShortBookAct reach it inside with(Utils) blocks. Here the only call sites are these two in one block, so I will import Utils.Companion.isVisible directly and write binding.tvNoData.isVisible(...) and binding.gpInvoices.isVisible(...). That keeps the body flat, and the plain Utils import is no longer needed. The conditions stay exactly the same: tvNoData needs refresh NotLoading with itemCount == 0, and gpInvoices needs NotLoading with itemCount != 0. While a refresh is loading or has failed, both stay hidden.

The itemClick override has to match the interface, which now probably declares orderNumber as String?. The value goes straight into ReturnEntryAct.launch, so I still need to check that launch accepts a nullable order number and that ReturnEntryAct copes with a missing one rather than crashing. A test should pin down the three visibility states (loading or error, empty, and non-empty). It should also check that tapping an invoice with a null order number still opens the return entry screen without an exception.